SettingsCallback does not fit how SettingsFragment now exposes its view binding, and its constructor puts the kind before the fragment, unlike the order its callers are moving to. It should reach the binding the same way the rest of the fragment code does, so the settings screen keeps populating and toggling correctly.

SettingsCallback is a function object on Any? that branches on kind. For kind 0 it treats its argument as a Context, logs "app_settings_screen_seen", and fills appSettingVersion from the package info. For any other kind it treats the argument as a Boolean and shows or hides appSettingAdChoicesLayout. Both branches read the binding through fragment.getBinding(). SettingsFragment is moving to a Kotlin property for its binding, so I will read fragment.binding in both places. That way I am not keeping a getter alive only for this class, and the access matches the usual Kotlin style. The behaviour of each branch stays the same.

I am also putting fragment first and kind second in the constructor. Both are private vals, so only call sites depend on the order. Because kind is an Int and fragment is a SettingsFragment, any call site I miss will fail to compile instead of quietly passing the wrong value. Even so, every place that constructs SettingsCallback needs updating, and probably there are a few inside SettingsFragment. A test should check that kind 0 sets the version text, and that kind 1 with true and with false shows and hides the ad choices layout.